The help-documents dialog fragment does not read as normal Android code. Its lifecycle overrides and context lookups go by short, opaque names such as b1, t1, q and X1 where the standard DialogFragment API is expected, and its factory method returns the general DialogFragment type. This makes the class hard to follow and hard to check against the framework. It should use the ordinary framework names for its lifecycle hooks and context access, keep its behaviour the same, and let callers get its concrete type from newInstance.

Right now HelpDocsDialogFragment overrides methods named b1 and t1. It builds its LinearLayoutManager and its ChecklistAttachmentAdapter2 from q(), and its DividerItemDecoration from X1(). From what these methods do, b1 is probably the detach hook, since it clears listener. t1 is probably the start hook, since it calls resizeWindow. q() probably returns the host activity and X1() a context that must not be null. Nothing in the code says so, and that is why the class is hard to review. The same kind of renaming is going on in RegistryFormsFragment, ProjectPlanListFragment and HelpDocsFragment, so I want this class to match them.

My plan is to map each name to the real framework call. b1 becomes onDetach and t1 becomes onStart, each still calling super first and keeping its body. q() becomes getActivity() and X1() becomes requireContext(), which matches the others. I keep the null-tolerant getActivity where q() was used and the throwing requireContext where X1() was used. Swapping in requireContext everywhere would also work, but it could add crashes where getActivity returning null is tolerated today.

I also narrow newInstance to return HelpDocsDialogFragment. This is source-compatible, because callers that hold a DialogFragment still compile. The parts of the file I am not touching here, such as where arguments are set and onAttach, still need a look for names like these. The main check is that everything compiles with @Override on the real hooks. Beyond that, a test should confirm that listener is cleared on detach, that the window is resized on start, and that the adapter still receives the projectId from the arguments.